The rate setting log list shows each product's profit-share cost and ratio as percentages. Across the project, helper utilities are being renamed. This adapter should format these two values with the amount-formatting helper, so the display matches the rest of the app after the rename.

In the adapter's bind step, platform_txt gets the product name. rate_txt and benji_txt each get a Chinese label, then the rate cost or rate ratio passed through NumberUtils.format, then a "%" suffix. The rest of the project is moving to renamed helpers. StatusTexts methods now become getTerminalModel, getActivationStatusText and getAccountStatusText, PermissionUtils.request becomes requestPermissions, and DateUtils gets getNowDateTime. This call site probably needs the same treatment, so I switch both calls to NumberUtils.formatAmount.

The labels and the "%" suffix stay the same. Only the formatter changes. I still need to check that formatAmount accepts the same argument type that getRateCost and getRateRatio return. I also need to check how it handles null or zero values, and whether it rounds to the same number of decimals the old call did. A test should bind a bean with known cost and ratio values and check the exact text of both views, including the "%" suffix.